Turning a received guest video frame into a Bitmap leaks the I420 buffer that the frame conversion creates. It is never released, on the normal path or on the early return for bad dimensions. Over a long call, native memory keeps growing. Each converted buffer should be released once its pixels have been read.

In GuestPeer, the frame-to-Bitmap code calls frame.getBuffer().toI420() and reads width and height from the result. It returns null if either dimension is not positive. Otherwise it walks the Y, U and V planes into an int ARGB array, builds a Bitmap, and may rotate it. The I420Buffer that toI420() hands back is reference-counted and belongs to the caller, but nothing releases it. Every decoded frame therefore strands a native buffer. The early return for a zero or negative size leaks the same way.

I release i420 in two places: just before the early null return, and right after the conversion loop. After the loop nothing reads y, u or v again, because Bitmap.createBitmap works from the argb array. Releasing there frees the native memory before the Bitmap work and the rotation. A try/finally would also cover an exception thrown inside the loop. Explicit calls at these two exits are enough for the paths that exist today. A test should check that the buffer's reference count goes back down after conversion, both for a normal frame and for one with zero size.